Many algorithm and service classes cast the result of an id's getEntity() to the entity type it already returns: ((Account) accountNo.getEntity()), (CharacteristicType) adjKnoChar.getEntity(), ((ToDoCase) caseId.getEntity()) and so on. The IDE and compiler flag these as unnecessary casts, and some imports now exist only to support them. This noise hides real warnings and makes the long case-handling logic harder to read. I want the redundant casts and the imports they alone need cleaned out of these classes, with no change at all to what the algorithms do at runtime.

The enter-status algorithm works through the to-do case's characteristics several times. It looks for INDF to pick up an adjacent KNO from the account. It gathers load and phase values. For LC and ACLC it reads TCON from the account and the supply phase and SDO from the case's premise. It also resolves the SDO service point's DIV characteristic. At almost every one of these places the code calls getEntity() on an id object, casts the result to Account, ToDoCase, ServicePoint, ServiceAgreement, Person or CharacteristicType, and only then calls a method. The id classes' getEntity() probably already returns the matching entity type, so each cast is a no-op that the tooling reports as redundant.

The cause is nothing more than casts written against a looser return type and never revisited. A cast to the type the expression already has adds no runtime check, and casting null never throws. So dropping a cast cannot change behaviour. That covers the notNull(...) guards around getEffectiveCharacteristic, and sdoSP.getEntity() when the service point does not exist. Each guarded call gets the same entity or null it got before.

I'm taking the cast out in place and leaving the surrounding logic alone. I considered pulling the repeated accountNo.getEntity().getEffectiveCharacteristic(...) lookups into locals, since each one runs twice, once in the guard and once in the assignment. That would be a behavioural refactor of sorts, because it changes how many lookups happen, and it belongs in a separate change. A few spots keep a now-pointless pair of parentheses, such as (caseId.getEntity()).getCharacteristics() and (agreement_Id.getEntity()).getServicePoints(). They are harmless, and removing only the cast keeps the edit small and easy to review.

Imports need care. Once the casts go, Account and ServiceAgreement are probably no longer referenced in this class, so those imports should be deleted to avoid unused-import warnings. Account_Id and ServiceAgreementServicePoint(s) stay, because they are still used. Person, ServicePoint, CharacteristicType and ToDoCase are still used in declarations: the person field, ServicePoint sp, CharacteristicType charType and the toDoCase field. Their imports must remain, and I'll let the compiler confirm that for each one rather than guess.

The same pattern shows up in sibling classes, including the attribute-correction case service, the proposed-SA-for-category algorithm and the account/SA/person creation algorithm. Those get the same treatment in the same sweep: the casts on acctId, meterConfigId, saId, the characteristic-type ids and per_DTO.getEntity() come out, along with imports such as Premise, ServicePoint, MeterConfiguration, BillFactor and ServiceProvider where they become unused. The rest of the project probably has more of these, and it still needs a search for getEntity() casts to find them.

Verification is mainly that everything compiles with the warnings gone. If any id's getEntity() turns out not to return the specific type, the compiler will reject the method call, and that spot keeps its cast. Beyond compiling, the existing behaviour is worth pinning down with tests. An INDF case on an account with the adjacent-KNO characteristic should still yield that value, and it should stay null when the characteristic is absent. An LC/ACLC case should still read TCON, the premise phase and the premise SDO. When the SDO service point is missing or has no DIV value, the earlier division value should stay. person() should still populate personId and personIds from the case's person.